Once debug mode switches itself off after its auto-disable interval, it cannot be switched back on from the debug settings screen. The debug mode entry still shows in app settings and the screen opens, with the switch showing off. Tapping the switch does nothing, though: no footer appears, no upload job is scheduled and the flag is not saved. The send-log button is dead as well. Turning the switch on from that screen should work again. It should restart the full auto-disable period, show the countdown footer, and leave the debug mode entry visible in settings.

Right now onBind reads DEBUG_MODE_ENABLED_KEY from secureKeyValueStore, and everything else depends on that value being true. Inside that branch it works out the auto-disable deadline and shows the days-left footer. It also wires debugModeToggle, setting the switch state and attaching onToggle, and it hooks up onSendLogFileClick. If the flag is false when the screen binds, none of this happens. The switch keeps its unchecked state and has no handler, so tapping it changes nothing stored. The comment above the `if` says this outright.

This is exactly where a user ends up after the automatic shutoff. The flag gets cleared elsewhere once S3_AUTO_DISABLE_INTERVAL has passed. Settings probably still shows the debug mode group because that visibility depends on something else, which I still need to check. The user opens the screen, sees the switch off, and finds it has no handler. Nothing in the presenter offers another way back.

The fix is to keep only the footer inside the `if`. The footer needs the stored enable timestamp and a remaining duration, and neither means anything when debug mode is off. Setting up the toggle and the send button moves out so it always runs. setOn(debugEnabled) already shows the real state in both cases, so nothing has to branch there. The handler bodies stay the same. Turning on resets the footer to the full interval, stores the current timestamp, plants fileLoggingTree and enables the log-sending job. Turning off clears the footer, removes the timestamp, uproots the tree and stops the job. Both paths then call showDebugLogFileOptions and save the boolean. I considered adding a separate handler just for the "off at bind" case. That would duplicate logic that is already correct, so I'm not doing it.

Edge cases. When the screen binds with the flag off, the first tap turns it on, so Timber.plant runs with no uproot before it. The comment says plant and uproot use the same instance, and that still holds. Toggling back off calls uproot on a tree that was just planted, which is fine. The send-log button is now wired even when debug mode is off. Its onError path logs only when Timber.treeCount() is above zero, and that check is what keeps an upload failure from logging with nothing planted. Whether the send button is actually visible when off still comes down to showDebugLogFileOptions and the view's starting state, which I should check. It is one of the log file options that showDebugLogFileOptions probably controls. With the flag off at bind, the footer stays at whatever the view shows by default. That is probably blank, but it needs a look.

Nothing else in the presenter should change. I haven't confirmed whether the auto-disable job also hides the debug mode entry in settings. The test expects the entry to stay visible both before and after switching back on, so that behaviour is now part of what the test depends on.

The test should turn debug mode on, open settings, and advance three days while the screen stays open. It should wait until no periodic upload job is pending, then open the debug screen and check that the switch is unchecked. Tapping the switch should show "Debug mode turns off by itself in 3 days." in the footer, which confirms the restarted interval. Going back should find the debug mode group still visible.